When the digit wheel is given a new list of values after its first setup, it misbehaves. Old values stay mixed in with the new ones, and each value change is reported more than once. Re-initializing the wheel should show only the new list and report each change exactly once.

Right now the setup method appends the incoming list to `dataList` without clearing it first. So each call adds onto whatever the earlier calls left behind. The method also calls `wheelView.addChangingListener(IWheelChgListener())` on every call. After several setups the wheel holds several listeners, and every scroll fires the change callback once per stacked listener. The adapter is rebuilt from `list` each time, so the wheel display uses fresh data, but `dataList` does not. That list is probably what the listener reads when it maps a position back to a value, which means stale entries can give wrong lookups.

The fix is to clear `dataList` before adding the new list, and to attach the changing listener only once by tracking it with a boolean field. A guard flag is simpler than removing the old listener, because the code never keeps the instance it attaches. The local `wheelChgListener` is built but never used, and I'm leaving it alone. A test should call setup twice with different lists. It should then check that `dataList` matches only the second list and that one scroll produces exactly one callback.